The activities cast the result of every findViewById call to Button, even though the lookup is generic and infers its return type from the field it is assigned to. These casts add noise and lint warnings across many screens. They should go, and nothing about how the screens behave should change.

In P2aSchritt6Activity's onCreate, the four buttons (Startseite, Uebersicht, Back, Forward) are fetched with this.findViewById and explicitly cast to Button. Because the fields are declared as Button and findViewById is generic in the AppCompat activity, the cast is redundant, and the IDE probably flags it. The other activities, such as Startseite, P1b, P2a, P3a–c, P4a/c and P5a–c, repeat the same pattern, so I want them all consistent. The edit is purely syntactic. I keep the `this.` qualifier where it already exists rather than widening the cleanup.

Behaviour does not change. A missing id still returns null, and the following setOnClickListener still throws, as the existing comments describe. If the layout had a non-Button view under one of these ids, the implicit generic cast would still fail with a ClassCastException, just as the explicit cast does now. No new tests are needed beyond a build, plus launching each screen to confirm the buttons still bind.